Tests that drive fragment screens must cast the result of `getBinding()` to the screen's concrete binding class before they can reach any view. For the product page this is `FragmentProductPageBinding`; the product details and checkout login screens have the same problem. The same is true of list items read from a `LoadingDataSuccess` state, which must be cast to `AppProduct`. These casts clutter every test and hide type mistakes until runtime. `getBinding()` should return the screen's own binding type, and state data should come back typed, so tests read as plain property access.

The product search tests currently write `((FragmentProductPageBinding) page.getBinding()).categoryPageRv` both when tapping a suggestion and when grabbing the results list. The cast is needed because `getBinding()` probably returns a general base binding type, not the fragment's specific one. Sibling tests do the same for `searchLayout.filterIv`, for the details screen's `favoriteBtn` and for the checkout login fields. They also cast the first element of `data.getSecond()` to `AppProduct`. The cleaner fix is to make the fragment base class generic over its binding type, so that `ProductPageFragment.getBinding()` returns `FragmentProductPageBinding` directly. The state's product list would likewise be typed. Adding per-fragment accessor methods would cover one screen at a time and leave the others as they are.

I still need to check the shared base fragment and every subclass, since each must now declare its binding type argument. The product page state also needs its list typed. Once the return type is specific, these test files no longer need the `FragmentProductPageBinding` import. Where a test still names the type in a local variable, as `RecentSearchesTest` does, the import stays. The behaviour under test does not change: the same views get tapped and the same texts get scrolled to. So the existing tests, such as the suggestion tap that opens `ProductDetailsFragment` with `urlKey` "samsung-galaxy-s24", should pass as before. They also serve as compile-time proof that the typed accessors are right.